When the pen is plugged in after the directory screen is already open, the USB pane should fill with the pen's book files. When the pen is then unplugged, that pane should empty again. Today the test for this scenario only checks the toasts. Stale or missing entries would mislead users about what is on the pen.

The test penPaneWithoutPenThenAttachedAndDetached currently creates an empty "ap4" folder on the pen. It starts the directory screen, attaches the pen and broadcasts attach and detach. It only asserts the toasts, including that "/ap4" is reported. That never proves the USB list on lv_usb reflects the device. Also, the detach broadcast is sent while the shadow UsbManager still lists the device, so a rescan on detach would still find it.

I'm putting a real file, book.ap4, into the folder. After attach I assert that dir.names(R.id.lv_usb) is exactly that one name. Before broadcasting the detach I remove the device from the shadow UsbManager through a new detachPen helper in the shared base test, so the two steps match a real unplug. Then I assert that the ListView count is 0, which pins down that the pane clears rather than keeping stale rows. The production code on the attach and detach paths probably needs a look so that it actually refreshes lv_usb on both broadcasts.